The weather theme body draws its own copy of the widget frame: it repeats the size-based scale arithmetic, the rounded background, the padding and the tap action that opens the app, and only a comment ("Same scales as…") keeps it matched to the main widget. Any tweak to sizing or styling in the main widget silently diverges from the weather theme. I want one shared definition of the frame and its two scale factors. Each layout should supply only its inner content, so both always look and scale the same.

Right now the widget's content function (probably `ContenidoArtilugio`, going by the comment in the weather body) does everything at once. It reads `LocalSize`, caps the usable size at 96 dp tall and 200 dp wide, derives `escalaNormal` and `escalaOcho`, and wraps everything in a decorated `Box` and a full-size `Column`. Inside that sits the actual layout. The top `Row` has the weighted hora/fecha column and a trailing column with the icon, temperature and lugar. The bottom `Row` gives each `DiaArtilugio` an equal share through `defaultWeight()`. `WeatherThemeBody` in the other file re-derives the same two scales by hand and rebuilds a `Box` with `appWidgetBackground`, the `widget_background` drawable, a 22 dp corner radius, padding and an `actionStartActivity` click. Then it puts `WeatherColumnContent` inside a `Column`.

The cause is simple duplication. Nothing ties the two copies together except a comment, so a change to the caps, the clamp ranges or the frame styling in one place can leave the other behind.

I'll split the frame from the content. A new `@Composable` member on the widget takes a lambda typed `ColumnScope.(escalaNormal: Float, escalaOcho: Float) -> Unit`. That member keeps the size reading, the scale computation and the `Box`/`Column` wrapper exactly where they are, and calls the lambda inside the full-size `Column`. The existing content function becomes a call to it, with the two `Row`s moved unchanged into the lambda. The receiver has to be `ColumnScope` so callers still lay out as children of that column. Passing the scales as lambda parameters means no caller computes them itself. I considered exposing only a helper that returns the two scales. That would still leave the background, corner radius, padding and click action duplicated, which is half the problem. Adding parameters to the existing content function to swap in weather content would also work, but it would mix two unrelated layouts into one signature. A content slot is the usual Compose answer.

The member can't be private to the widget class, because `WeatherThemeBody` lives outside that class and calls it as `widget.MarcoArtilugio { … }`. Making it a member rather than a top-level function fits that call site, since the weather body already receives the widget instance. On that side the body shrinks to the frame call wrapping `WeatherColumnContent`, with `labelWeight = escalaOcho` and `dayWeight = escalaNormal` as before. All the Glance, `ComponentName`, `dp` and `R` imports there become unused and should go. In this file I need the `ColumnScope` import.

As for edge cases, `LocalSize` is still read inside the frame, so both callers see the same size at the same composition point and get identical clamped scales. Very small or very large widgets hit the clamps the same way for both. An empty `dias` list still leaves the bottom row empty. The lambda runs once per composition, inside the `Column`, so ordering and weights behave as before. I should also check whether anything else references the scale constants or the old copied code before deleting it.

For tests, I'd render the main widget and the weather theme at several `LocalSize` values and compare the result. The sizes should include one below and one above the 96×200 cap, plus sizes that force each scale to its lower and upper clamp. Both should report the same `escalaNormal` and `escalaOcho`, and both roots should carry the same background, corner radius, padding and launch action. A layout check that the day row still splits evenly, and stays empty with no days, would pin down that moving the content changed nothing visible.